The bitmap-scaling helper in the application class uses opaque locals named i, j, f and f1. That makes it hard to tell which is the width, the height or a scale factor. Rename them so the method reads clearly, keeping its behaviour unchanged.

This method returns null when orig is null. Otherwise it reads the source width and height. It computes a horizontal factor as the requested width over the original width, and a vertical factor the same way for height. It then applies the smaller of the two factors to both axes of a Matrix and calls Bitmap.createBitmap over the full source rectangle with filtering on. The effect is an aspect-preserving fit inside the requested box. None of that is wrong. The trouble is that i, j, f and f1 say nothing, so a reader has to trace each line to see that i is the width, f is the x scale, and so on.

I'll rename them to origWidth, origHeight, scaleX and scaleY. I'll also drop the redundant float cast on the divisor, because dividing a float by an int already gives float division and the result stays the same. I won't restructure the Math.min calls, since this is a readability-only change. A test should check that a scaled bitmap still matches the previous output dimensions for non-square inputs, and that null input still returns null.